The config setters in DBController only update existing rows. Calling setInt, setString or setBoolean with a key that has never been stored changes nothing and raises no error, so the value is lost and later reads return the default. These setters should store the value whether or not the key already has a row. The old comment even describes this as the behavior.

Today each setter builds a ContentValues with the value and calls db.update on TABLE_CONFIG, matching on KEY_NAME. addConfig runs only from the catch block when update throws. An update that matches no row does not throw. It returns 0, and that count is ignored. So a first-time write of a key silently does nothing. The Javadoc above setInt describes exactly this, and it needs rewording to say that a missing row or a thrown update both fall through to addConfig.

The fix is to check update's return value and call addConfig when it is 0. I keep the existing catch path as it is. I could query for the key first, or switch to an insert-or-replace. But checking the row count uses what update already reports, costs no extra query, and reuses addConfig, which the code already trusts for inserts. It also leaves existing-key updates exactly as they are. The same edit goes into all three setters. Two of them pass value_str to addConfig and one passes value, so each branch should mirror its own catch block. The test should set fresh keys through setInt, setString and setBoolean and read them back, checking that the stored value comes back and not the default.